Enrolling in autopay does not work end to end today. The screen's handling of the enrolment answer cannot run: the observer it uses does not take a handler the way this screen passes one, and the steps it calls for the enrolment result are missing. After enrolling, the customer should be told if the chosen bank account is already bound to other accounts, without undoing the enrolment. They should then see the autopay success screen with the server's message and their review details. Pressing Done should return them to the dashboard, so the enrolment flow finishes cleanly.

In `observeViewModel`, `viewModel.enrolledAutopay` is observed through `ObserverDispatcher` with a lambda. The `ObserverDispatcher` I know of is a switch observer built from a target and an integer kind, with one case per registered screen. It has no lambda form, and this screen has no kind of its own. The lambda already asks `BillingUtils.getMultipleBankBinding(response)` and calls `showAlertDialogForMultipleBankAccBinding`. It probably also calls `showSuccess` with a `MessageType` and `goToDashboard`. None of these are members of the fragment yet, so the response handling cannot work.

I could register a new kind in the dispatcher's switch and move the body there. That would split the enrolment logic away from the fragment and cast `target` back to it. The body is already written as a lambda, so I'll use androidx's `Observer` directly, as `ChangePhoneDialog` does now. Then I add the missing members. `MessageType` only needs `SUCCESS`. The multiple-bank alert is only reported through `ScmAlertDialog.show(message, requireActivity())`, and the enrolment stands. `showSuccess` builds a `Bundle` with the success screen's keys: check icon, "Success!" label, no request id, the message, the Done label, the enroll-autopay flag, and the review items as JSON from `ReviewItem.toJson(buildReviewItems())`. It opens `AutoPaySuccessFragment` on `childFragmentManager` and wraps `onDone` in a `ChangeListener`. `goToDashboard` closes the activity through `FinishActivityListener(this).onChanged()`, so the dashboard below it shows again.

Some things still need a look. I need to confirm that `buildReviewItems` exists here and returns what `ReviewItem.toJson` expects. I also need to confirm that `AutoPaySuccessFragment.show` and `ChangeListener` have those signatures. The file also needs imports for `Bundle`, `R`, `ResourceStrings`, `ReviewItem` and `FinishActivityListener` if they are not already present. Once the old `app.observers.ObserverDispatcher` import is gone, nothing else in this file should refer to it.

A test should pin down three things. First, a response with a multiple-bank binding shows the alert with its message and does not block the success path. Second, the success screen receives the message and the enroll-autopay flag set to true. Third, tapping Done finishes the enrolment activity.